The reader's set of error stages that force the error screen is exposed under two misleading names, `handledActions` and `preferenceKeys`. Preference-update lambdas read it for no reason. Give it one clear name and drop the unused references, so readers of the code aren't misled into thinking preference updates depend on it.

Right now `ReaderActivity`'s companion has `handledActions`, which holds "shell.load" and "renderer", plus `preferenceKeys`, which is an alias for the same set. The only real consumer is the `ReaderError` branch in `ReaderActionHandler`. Once content is ready, it shows a toast for stages outside the set and switches to the error state for stages inside it. Elsewhere, `CatalogFunction` loads `preferenceKeys` into a local `keys`, and the `AudioBookLambdaMapper` cases load `handledActions` into `handled`. Neither local is ever used. They are probably leftovers, and they make the preference copies look tied to error handling.

I'll rename the field to `fatalErrorStages`, which is what its doc comment already says, and delete the alias rather than keep two names. Every dead local and its now-unused imports of `ReaderActivity` and `java.util.Set` have to go. The handler's comment and variable should follow the rename. Behaviour should stay the same: a test should confirm that after readiness a "renderer" error still enters the error state while some other stage only toasts.